The suspension-state class for A4FiyatViewModel's static pollEstimate extends a base type with an unclear short name (j8.c_2) and takes one in its constructor. It should use the standard Kotlin coroutine continuation type, so readers can see it is ordinary coroutine state and it matches the surrounding code.

ViewModelContinuation holds what pollEstimate needs across a suspension: the saved view model, the EstimateInput, the flag, and the label. Its superclass and its parent-continuation parameter are both typed as j8.c_2, a name that says nothing about its role. Sibling classes such as PriceLoadContinuation, ReadContinuation and CoordinateContinuation are moving to kotlin.coroutines.jvm.internal.ContinuationImpl at the same time. So I give this class the same superclass and the same parameter type, and it follows the same pattern as the others.

I keep the parameter as ContinuationImpl, like most siblings, rather than the wider kotlin.coroutines.Continuation used by EmitContinuation. That keeps the constructor signature the same shape for its existing callers. I still need to check that every call site passes a value of that type. super(c) should still resolve, because a ContinuationImpl is a Continuation. The fields, the viewModel assignment and the resume behaviour stay the same. A test should check that pollEstimate still suspends, resumes at the right label, and gets its input and flag back.